The chat domain interfaces (Channel, and also Message and Member) extend opaque single-letter types from unclear packages and declare Java-style getter functions. Channel should extend the ChatKit dialog, message and user interfaces directly and expose Kotlin properties, so that app classes such as a chat channel can implement it cleanly.

Right now Channel<T : Message> extends a_2 from an unclear v50 package plus Identifiable. It declares getDialogName, getDialogPhoto, getId, getLastMessage, getUnreadCount and getUsers as override functions, and setLastMessage as a separate setter. Its KDoc says every member overrides a supertype declaration. Because those supertypes are not meaningful, implementers cannot see what they are conforming to. I plan to point the imports at ChatKit's IDialog, IMessage and IUser. I will keep the a_2, b_2 and c_2 names as import aliases so the rest of the file reads the same. Since these are Kotlin interfaces, the members become properties: dialogName, dialogPhoto, id, unreadCount and users as val, and lastMessage as a nullable var that replaces the getter/setter pair.

The property signatures have to match the supertype exactly, as the KDoc warns, so it is worth confirming them against the ChatKit version the project uses. Identifiable's id and Channel's id must agree. Message and Member need the same treatment, and so does every import that still uses v50 or u50. A new ChatChannel implementation then overrides these properties, and its lastMessage setter stores only a ChatMessage. A test should check that assigning a different IMessage type to lastMessage clears it rather than failing, and that dialogName falls back to the participants' names when friendlyName is null.